The launcher class that starts CCES has an odd name, CCES_2, which doesn't match the program, its window CCES.fxml or its controller. Users start the program by that class name, so it should simply be CCES. Everything that refers to the launcher should follow the new name.

At present CCESController leans on the launcher class CCES_2 in three places. In initialize it reads the code source location to set the launch path in SystemVar. It also reads the package's implementation version to fill p1lbVersion. In the news timeline handler it gets the stage through CCES_2.getScene() to set the window title. When the class is renamed to CCES, each of these references has to follow. Otherwise the controller no longer compiles. I could keep a thin CCES_2 that forwards to CCES, but nothing here needs the old name kept. A plain rename is cleaner.

The launcher file itself changes name, with its own self-references in main. The test class calls CCES.main and looks up nodes through CCES.getScene(), so it changes too. Something like a manifest Main-Class or a run script probably names the class as well and still needs a look. The test should keep showing that the window opens, that p1lbVersion is present, and that a news title is set on the stage reached through CCES.getScene().